When tasks sent to an iOS peer finish, the Send bar's finished count and the History badge stay stale. The count should show every task done (for example "2/2"), and the badge should show no number. Otherwise users think transfers are still pending.

In ConnectFragmentIosMessageHandler, when a wait task completes, the handler updates GlobalConstant.currentSize and processSize and then clears the task asynchronously. Nothing tells the UI to recount. The Send bar's tv_finish text and the BadgeView on History probably only refresh when something posts "badgeProcess" on LiveEventBus, so after an iOS transfer they keep the earlier numbers. Rather than have the handler reach into the Transfer fragment's views, I'll post "badgeProcess" with 0 right after the sizes are set. That way the existing listener works the count out again from the tasks' new states, the same way other paths presumably do. I still need to check that the listener derives the counts from task state rather than from the posted value.

In IosJobsTest, after the third file reaches the peer, I'll wait until tv_finish reads "2/2" and the badge's badgeText is null. The wait is needed because the recount may land after the async clear.